The day-extra-info view class has several names that say nothing about what they hold. Some local strings are named `viText` and `buyeo`. There is a `NextDay2ClickListener` subclass that adds nothing to `NextDayClickListener`, and a dialog listener is called `CancelClickListener2`. Anyone reading or changing this view has to work out what each one means before they can trust it. Rename these so the names describe the lunar date text, the conflict text and the cancel-lookup action. Drop the pointless listener subclass. The view's behaviour must stay exactly the same: both next buttons still advance the day, and cancelling the location dialog still dismisses the lookup.

The view wires `nextButton` to a `NextDayClickListener` and `nextButton2` to a `NextDay2ClickListener`. That second class is only a constructor that calls `super(view)`, with no override and no extra state, so the two buttons already act the same. Keeping a separate subtype suggests a difference that does not exist. I'll give both buttons a `NextDayClickListener` instance and delete the subclass. Each button still gets its own instance, so nothing shared changes. A single shared listener would also work, but matching how the other listeners in this method are built keeps it consistent.

The locals are the other confusing part. `viText` holds the result of `AppUtils.getLunarDateText` before it goes into `moonPhaseText`, so `lunarDateText` says what it is. `buyeo` holds the string built from `info.conflictDay`, the conflict postfixes and `info.conflictAnimal`, which is set on `animalText` only when `conflictIndex != -1`. `conflictText` fits that. Both are method-local, so renaming them cannot reach outside their blocks.

`CancelClickListener2` is the negative-button listener passed to `AppUtils.createDialog` for the location dialog, and its `onClick` calls `dismissLocationLookup()`. The "2" probably separates it from some other cancel listener, but it tells a reader nothing. `CancelLookupClickListener` names the action it performs. It is a static nested class, so the only references to update are its declaration and the `createDialog` call. I should still search the rest of the project for `NextDay2ClickListener` and `CancelClickListener2` in case a test or another class refers to them by name, since those would break at compile time. I'm not changing any string resources, conditions or ordering. The conflict-text concatenation and the -1 check stay exactly as they are.

There is no new logic to test, so the useful checks are for regressions. Clicking `nextButton2` should move forward one day exactly like `nextButton`. The moon-phase text should still show the lunar date. The animal text should show the conflict string when there is a conflict and keep its layout value when `conflictIndex` is -1. Pressing the negative button on the location dialog should still dismiss the lookup. If there are existing UI or unit tests for this view, they should pass unchanged. A successful compile confirms no stale references to the removed or renamed classes remain.